When rsaEncrypt(message, publicKeyStr) is called with a public key string, it currently ignores that string once any key has been cached, and encrypts with whatever key was loaded first. Callers that pass a different key get ciphertext the other side cannot decrypt. The method should encrypt with the key it is given, while still reusing the cached key when the same key is passed again.

Right now loadPublicKeyForStr checks publicKeyMap for the PUBLIC_KEY entry before it even looks at its argument, and returns the cached entry if there is one. The first key ever loaded wins, and every later call with a different publicKey string silently gets the old key. The javadoc on rsaEncrypt(String, String) even says so. The fix is to decode the Base64 string first and compare the decoded bytes with cached.getEncoded() using Arrays.equals. I only return the cached key when the two match. Otherwise I build a fresh RSAPublicKey from the X509EncodedKeySpec.

I could overwrite the cache with each new key. But other code probably relies on the PUBLIC_KEY entry, for example the rsaEncrypt(String) path, and replacing it whenever a one-off key comes in would change what those callers see. So I only store the key when the cache is empty, and a non-matching key is returned without being cached. Comparing encoded bytes assumes getEncoded() gives back the same X.509 form that was decoded, which should hold for keys built this way. The javadoc needs updating to match.

A test should encrypt with two different keys in a row and check that each ciphertext decrypts only with its own private key. It should also check that repeating the first key still works.